The length-limited reader no longer builds against the driver's reworked exception helper and connection classes. Other classes now use the new names for creating, wrapping and looking up error messages, and for the connection's open/closed state. This reader still uses the old ones. It needs to follow the same API so the build succeeds again. Its behaviour should not change: the same error numbers, the same IOException and SQLException types, and the same closed-state checks.

Today the reader calls the old exception helper in three ways. It calls `createException` for error 6009 in `checkNotClosed` and for 6065 when the user buffer is too small. It calls `wrapException` to turn IOException and UtilException into SQLException when working out the length. It fetches the 6031 message text through `messages.getTranslator().getMessage(6031, null)`. `checkNotClosed` also reads `implConnection.state == 1`. The other files moving at the same time use `getException`, `toSQLException` and `getMessages().getMessage(id, null, false)`. I am assuming the connection field is now `connectionState`, so the old names here probably no longer resolve.

The fix is a straight rename at each call site. I want no wrappers or compatibility shims, because the rest of the codebase is dropping the old names too. For message 6031 I pass `false` as the third argument, the same way the XA resource calls `getMessages().getMessage(6085, null, false)`. What that flag does is unclear to me, so I should check it matches the old translator output. The closed check keeps its exact shape. It throws when `closed` is true, or when a connection exists and its impl connection is null or its state equals 1. I should confirm that `connectionState` uses the same value 1 for closed. Tests should check three things: a read after close throws an IOException carrying message 6009; a read with `cbuf.length - off < len` throws one with 6065; and an IOException during length calculation comes back as a SQLException.